From the home screen, picking "Action List" in the bottom menu and then tapping a form such as "Select Inspection" should open that form's records. That is the FinalAFOTabActivity screen for the right form id. On the Room-backed data path this list probably does not come up reliably today. The forms it needs may not be stored yet when they are read, or the form lookup may not go through Room. The flow should work on both storage paths and be covered by a test.

The existing AppsTest case only checks that the home screen shows "Select Inspection" and "ACTION LIST" under the "Site Inspections" title. Nothing drives the bottom menu or checks where a tapped form leads. In the data manager, getRListByIdAndName always builds its list from the legacy path, even when room() is on, so Room-backed installs probably get an empty or stale Action List. saveRItemsAsync saves the forms on a detached thread. The sync reads the forms right back for download status and caching, so it can race that write. I'm making the save synchronous instead of adding a join or callback. Its only callers appear to be the sync, which already runs off the main thread, but I still need to confirm that. getRListByIdAndName delegates to FormDao.getAssetAndTrackingForms when room() is on.

The new test walks the children of grid_view_bottom_menu and calls performItemClick on the one showing "Action List". Clicking by text would not work here, because the item is a grid entry rather than a plain view. The test waits until both "Select Inspection" and "For Inspection." appear, so the list has really loaded. It clears earlier started activities so a stale intent cannot pass the check. Then it taps the form and asserts the next intent targets FinalAFOTabActivity with currentAFOID 10, the id I expect the fixture form to carry.